The article page use case still follows the old, untyped use-case protocol and hands callers raw SimplePage<ArticleResult> from the repository. Screens then have to map results to display articles themselves. Other use cases are moving to the typed protocol, where the use case's own mapper returns display models. This one should do the same: callers asking for an article page, whether the general or the new-articles list, get SimplePage<Article>.

Today ArticlePageUseCase implements the bare RequestableUseCase and overrides fetchArticlePage. That method destructures the Triple into article type, page and size and returns the repository's SimplePage<ArticleResult> as is. The translator getter already builds an ArticlePageMapper from the context on every access, but nothing in this class applies it. The protocol is now becoming generic over request, raw result, mapped result and translator, with a single invoke as the fetch step. GetAnnouncementUseCase and the new GetNoticeUseCase and GetStockListUseCase declare their type arguments that way. So this class needs to state Triple<ArticleType, Int?, Int?>, SimplePage<ArticleResult>, SimplePage<Article> and ArticlePageMapper, and rename its override to invoke with the body unchanged. Null page and size still go to fetchArticles untouched.

Callers should not call invoke directly, because that skips the mapper. I'll keep fetchArticlePage as a plain method returning SimplePage<Article> through the protocol's execute, which probably runs invoke and then the translator; that is worth confirming. Call sites probably also want fetchArticles and fetchNewArticles, so those delegate the same way rather than each needing its own mapping. Whoever used the raw ArticleResult page from fetchArticlePage still needs a look, since the return type changes. A test should check that each entry point returns mapper output, not repository output, and that null page and size reach the repository as nulls.